The search screen code is hard to follow because many names say something different from what the code does. The field called fullUrlTask holds a pending spell suggestion. suggestionTask holds the search results. progressListener is really the first track that was found. The listener wired to the next button is named "Close", and the one for the previous button is named "Clear". Similar mismatches exist in the genre/artist screen. Every name should match its actual role so that readers and reviewers stop being misled. Behaviour must stay exactly as it is today.

Today `SearchActivity` keeps a `BaseFuture fullUrlTask`, but it only ever receives `SpellSuggest.suggestTask(...)`. The input's click listener reads its result and offers it as a suggested query. That listener is `SearchButtonClickListener`, even though it is attached to `searchInput`, not to a button. Its own class comment already talks about offering a suggestion. The search callback class `SearchQueryTask` that handles the spell result has the same problem. So the first group of renames is simple: the field should describe a spell suggestion, the click listener should describe the input, and the callback should describe spell suggestions. The callback's class file has to be renamed along with them.

The misleading name I worry about most is `progressListener`. It is a `CachedValue` handed to `MissingSourcesTask`. `SearchLoaderTask` checks `hasValue()` on it, and when it has one it builds a single-track playlist from `getValue()`. So it really holds the first track a source produced. The comments in `SearchLoaderTask` make this worse: they describe the two branches as "cancelled" and "not cancelled", which a reader would connect to search cancellation. I want to rename the field to say it is a track source, and rewrite those comments in terms of whether a track was already found. Otherwise the rename leaves the old confusion in the prose. Likewise `suggestionTask` holds a `SearchResults` whose `closeClients()` runs when a new search starts, so it should be named for the search results.

The rest are smaller fixes. `nextButton` uses `SearchCloseClickListener` and `previousButton` uses `SearchClearClickListener`, yet the latter's doc says it moves the playlist back one entry. Both should be named next and previous. `SearchMenuListener` is a `PositionListener`, so it should be named for positions, and its `onPositionChanged(int tab)` parameter should be `index`, since it is a playlist position, not a tab. `showResult` and `showSongDetails` both call `showPlayerInfo()` and then start playback, so their names should say "play". `onResultsEmpty` is called at the start of `onResultsLoaded`, before the new playlist is attached, so a name about running before results are shown fits it better. I also want to fix the `seachPanelImage` typo. The locals `pnlSearch` and `pnlLoading` are really a progress bar and a launcher image, so they should be named that way. In `GenreArtistActivity`, `blacklistFilter` is a `SearchSession` that is cancelled in `onDestroy`, and its click listener opens search, so both get matching names.

I considered keeping the names and only adding comments, but the existing comments already disagree with the names, and adding more comments does not help. Renaming is safe because these are package-private fields and small helper classes in the same package. The compiler will catch any reference I miss. The one risk is `onResultsEmpty`, because it is `protected` and empty, so a subclass elsewhere may override it. I need to search for overrides before renaming it, because a stale override would compile but silently never run. The same check applies to anything that calls `showSongDetails`: `SearchResultPoster` does, and it needs to switch to the new name.

No logic changes. The conditions stay the same: `isDoneNonNull` with the case-insensitive comparison, the `hasValue()` branches, and the cancel calls in search and in destroy. So do the wiring order in setup and the `setSearchViews`, `setFailureViews` and `setHiddenViews` calls.

Tests should fix the existing behaviour in place. The next and previous buttons should still move the playlist the right way. Tapping the input should offer the spell suggestion only when it differs from the input, ignoring case. A search failure should build the single-track fallback playlist when a track was already found, and clear the views otherwise. Starting a new search or destroying the activity should still cancel the pending spell suggestion.